Callback parameter names in the teen-mode password confirmation screen are inconsistent and misleading: the success value is called "integer" and the error "errorMsg", though it is an ApiError, not a message. Rename them to match the naming used across other NetCallback implementations, without changing behaviour.

In verifyPassword, the anonymous NetCallback<Integer> passed to TeenPasswordApi.closeTeenMode names its success parameter "integer" and its failure parameter "errorMsg". The first only repeats the type. The second suggests a string, but the value is an ApiError object. Other callbacks I am tidying, in LogoutManager, LogoutJsBridge and TeenPasswordApi, use names like "baseResult", "message" or "errorMsg" for the same roles. So I am settling on "result" for the success value and "error" for the ApiError everywhere.

This is a pure rename of local parameters. The result == 4 check, the early finish(), the retry branch and the network-failure toast stay exactly as they are. Nothing outside the method can see these names, so no callers change. The failure branch never reads the error, so only the signature changes there. No new test is needed. The existing behaviour should stay the same: 4 succeeds, any other value retries, and a failure shows the toast.